Several helpers in this file still call into classes and members whose names say nothing: `vq0.h`, `vq0.D`, `t72.H`, `et` and `hu0`. A reader cannot tell what a scope's job lookup, a view-model attach step, a composer slot update, a lateinit failure or a radix range message depends on. One comment in `scopeOf` even names a constructor that the code does not call. I want these call sites to read in terms of well-known library types and clearly named project helpers, with unchanged behaviour, so the file can be reviewed and maintained without guessing.

Today the coroutine helpers `isScopeActive`, `cancelScope` and `scopeOf` look up the job with `get(t72.H)` on their coroutine context. From how the result is used, cast to `Job?` and then checked with `isActive` or `cancel`, `t72.H` is almost certainly the context key for `Job`. So I can write `get(Job)` and rely on the `Job` companion key. The comments that mention a "t72.H element" should then say "Job element". In `scopeOf` the comment talks about `nx0(null)` while the code calls `Job(null)`, so I bring the comment in line with the code.

`throwUninitialized` builds its exception through `et(...)` with the standard "lateinit property ... has not been initialized" text. That is the message Kotlin uses for `UninitializedPropertyAccessException`, so constructing that type directly makes the intent plain. The stack-trace trimming through `trimStackTrace` stays as it is. In `checkRadix`, the message interpolates `hu0(2, 36, 1)`, which is probably an int progression from 2 to 36 with step 1. `IntRange(2, 36)` has the same bounds, its step is 1, and it should render the same way. Whether the old rendering really matched is worth a quick check. The guard itself, `2 <= radix && radix < 37`, does not change.

`vq0` is used two ways. `vq0.D(composer, key, value)` is applied to the measure policy, the composition locals and the materialized modifier in both `ValueContainer` and `TypeFilterChip`. It sits next to the explicit compare-then-set for the composite key, so it is probably an "update this node slot if the value changed" step. `vq0.h(viewModel, lifecycle, registry)` in `obtainViewModel` only runs when a saved-state registry exists, so it probably attaches the view model's saved-state handle. I do not want to inline either body at each call site. The composer update repeats six times, and a view-model attach step is not worth copying out. So I route both through a named helper object with descriptive names. Those functions have to exist elsewhere, delegating to or replacing the current `vq0` members. The new attach function takes the registry before the lifecycle, which is the reverse of the current call. Its definition must match that order, or the two arguments will be swapped silently if the types line up loosely.

The `vq0`, `t72`, `et` and `hu0` references may also appear in other files. Those need a look, so that the old entry points can be retired or kept consistent. It also needs confirming that `t72.H` is truly the `Job` key and not some other element. If it were something else, `isScopeActive` would change meaning for scopes that carry that element but no `Job`.

There are several edge cases. A context without a job must still get `Job(null)` added in `scopeOf`, while an existing job is kept. In `cancelScope`, a scope with no job must still be reported through `e1.n` and not cancelled. `isScopeActive` keeps its existing path for a missing job, which this work does not touch.

Tests should cover a few points. `isScopeActive` should return the job's state for an active scope and for a cancelled one. `cancelScope` should cancel the job it finds. `scopeOf` should keep a job that is already there. `throwUninitialized` should throw `UninitializedPropertyAccessException` with the property name in its message. `checkRadix` should accept 2 and 36 and reject 1 and 37 with a message naming the range. Composable tests for `ValueContainer` and `TypeFilterChip` would confirm that recomposition still updates the measure policy and modifier.